SwitchLambda2 does not build. Beyond the app's own kinds it carries branches that call into library internals: DataStore, Media3, Navigation, lifecycle, plus a payment card-details lambda. The project cannot compile those calls, and the app never creates a SwitchLambda2 with any of those kinds. I want the class to build and to hold only the kinds the app actually uses, with behaviour for those kinds unchanged. The library branches should stay on record somewhere outside the build, so nothing is lost for reference. The sibling dispatcher, LambdaDispatcher, needs the same treatment.

Right now SwitchLambda2.invoke is a single `when` over `kind`. It has branches for 0 through 28 and a default that casts the input to NavDestination and hands it to NavGraph.Companion.a. Kinds 0 to 14 are app logic. Kinds 0, 4 and 5 write "ads_earnings_donation" under "donation_type", one kind runs a Room statement, and kind 14 builds the AnimatedContent transform. From 15 up the branches differ. Kind 15 casts to AnimatedContentTransitionScope and returns NoOpResult. Kind 16 pulls card details out of a ScreenSourceImpl payment method. Kinds 17 to 28 and the default only cast and forward to members such as FileStorage.b, NavController.f, NavDeepLinkBuilder.a and an unqualified `a` imported from two packages. Those members are not something the project can call, so the file fails to build because of them.

The cause is plain: the class mixes the app's lambdas with lambdas that belong to the libraries. The libraries run their own copies, and the app never constructs a SwitchLambda2 with a kind of 15 or more. So the fix is to take those branches out of the class and put them, unchanged, in a separate file that sits outside the build as a SwitchLambda2.libraryKinds extension. The record stays readable and does not have to compile. I prefer this to stubbing out the library calls or writing local shims. Shims would invent behaviour for code paths the app never reaches, and would keep imports alive that only exist to satisfy dead branches.

Once those branches are gone, the `when` still needs a default. The natural choice is to turn kind 14's branch into `else`. That keeps the expression exhaustive without adding a throwing branch, and kind 14 keeps exactly the same behaviour. The header comment has to say this: kinds 0 to 13 have their own branches, and anything else, including negatives, lands in kind 14's transform. The comment on that branch should note that it also covers later kinds.

The edge case is what now happens to an unexpected kind. Before, an out-of-range kind cast its input to NavDestination. Now it casts to AnimatedContentTransitionScope and then casts targetState to Boolean. A wrong input therefore still fails with a ClassCastException, only at a different cast. That is acceptable only if no caller passes 15 or higher, so I still need to check every construction site of SwitchLambda2 to confirm the kinds used stay within 0 to 14.

Other things move with this. The imports that only the removed branches used have to go: Context, the DataStore, Media3, Navigation and CreationExtras types, File, NoOpResult, CardDetailsState, ScreenSourceImpl and ScreenEntry. The imports the remaining branches need, such as the Room and SQLite ones, DbConverters, Post and the animation functions, stay. LambdaDispatcher gets the same split. Its Media3 button states, Navigation, Room and WorkManager kinds move to their own out-of-build file, along with their imports. While I am there, its invalid-transaction path sets formErrors.value to TransactionFailed directly instead of calling update with a null first argument. I will also look for a README note explaining why these extra files are not compiled.

A test should pin down the behaviour that survives. Kinds 0, 4 and 5 must each write "ads_earnings_donation" under "donation_type" and return Unit. Kind 14 with a true target state must fade in and expand from the top while the old content fades out. With a false target state, the new content fades in and the old fades out while shrinking toward the top. A kind such as 15 or -1 must now produce the same transform as 14, and a non-Boolean targetState must throw.